Saving a product from the Add screen with only a barcode and a name, leaving price and quantity empty, does not work today. A product should be storable with just those two fields. In the product list it should then show a dash next to the cash icon and a dash next to the box icon, instead of being rejected or getting made-up values.

In PurchaseUseCase, the four product-saving paths all take price and cost as non-null TimeSpan. Those paths are the folder-scoped duplicate check, the code-only lookup that skips the insert on a match, the update that copies the folder's last product, and the plain ProductEntity build. Name, info and imageFilePath are already nullable, so price and cost are the only two required inputs besides the barcode. An empty price or quantity field therefore has no honest value to pass down. I make both parameters TimeSpan? on all four functions. I prefer this over a zero or sentinel default because a real zero and "not entered" would then look the same, and the list could not show the dash.

Callers will still compile after the widening. What needs a look is what consumes the values: the ProductEntity fields and the copy in the update path must accept null. The same goes for any formatting or arithmetic on price and cost further down. The caller that parses the form should probably pass null for blank input rather than fail. The UI test taps Products and Add, types "123" and "Bread", and saves. It checks that exactly one product is counted, and that the dump shows "-" after both ic_cash_gray and ic_open_box_gray.